In `Courier`, the `courierFromPickPoint` method names its `PickPoint` argument `carrito`, a Spanish word meaning "cart". That name doesn't match the type or the method's purpose, so the copy logic is harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly the same.

`courierFromPickPoint` copies five fields from a `PickPoint` onto the courier: business name, address, reference, note, and the estimated amount, which becomes `courier_value`. The Javadoc above it says coordinates, ids and lists are left alone. The only problem is the parameter name `carrito`. Its origin is unclear, and it suggests a cart instead of a pick point, so anyone reading the method has to check the type to know what is being copied.

I'll rename the parameter to `pickPoint` and update its five uses in the method body. The signature's type and name stay the same, so callers are unaffected. No other file needs to change. I'm not touching anything else: the assignments and their order stay as they are, and `courier_value` still takes the estimated amount. Existing tests, if there are any, should pass unchanged. At most, a test could check that those five fields are copied and that coordinates and ids stay as they were.